Several files hide Fotoapparat types behind import aliases such as Size, ProcessedPhoto, PhotoBitmapTransformer, bb6 and fb6. These make it unclear which class is actually used. One alias even matches a class name in our own package. Signatures should show the real library names, with no change in behaviour.

In PendingPhotoResult, transformSize takes a `(Size) -> Size` lambda and returns `PendingResult<ProcessedPhoto>`. It builds the transformer by calling `PhotoBitmapTransformer(sizeTransformer)`. That last name is the risky one. The import alias points it at Fotoapparat's `BitmapPhotoTransformer`, but the `unnamed` package also has its own class called `PhotoBitmapTransformer`. A reader would naturally assume the local class is used, and it is not. `Size` is really `Resolution`, and `ProcessedPhoto` is really `BitmapPhoto`.

I'm dropping the aliases and writing the real types: `BitmapPhoto`, `BitmapPhotoTransformer`, and the fully qualified `io.fotoapparat.parameter.Resolution` in the lambda type. The call still resolves to the library's `BitmapPhotoTransformer`, not our local class, so behaviour stays the same. Swapping in the local class would be a separate decision. The same cleanup applies to the local `PhotoBitmapTransformer`, which returns `BitmapPhoto` directly, and to `FotoapparatWrapper`, whose `bb6` and `fb6` become `Frame` and `BitmapPhoto`. Any other files using these aliases still need a look. A test should confirm that transformSize still applies the given resolution function and yields a `BitmapPhoto`.